In ProjectionFunction's switch on kind, the per-case locals are named it, it2, it3, it4 and it5, which say nothing about what each one holds. Reading the cases should make clear whether a value is an image, plain text or styled text. Behaviour must stay exactly the same.

Each case in the switch casts obj to one type and then returns it, either as it is or after a small transformation. Kind 0 returns a DocumentImage unchanged. Kind 1 strips non-digits with replaceAll("\\D+", ""). Kind 2 cuts strings longer than 15 characters down to 15. Kind 3 passes the string through CollectionUtils.emptyToNull. Kind 4 returns a StyledText unchanged. The numbered "it" names are unclear and make the cases harder to scan. Case 5 already uses a meaningful name, mapView, so it is the model to follow.

Every case has its own braces, which gives it its own scope. That means cases 1 to 3 can all reuse the name text, and I don't have to invent names like text2 just to stay unique. Case 0 becomes image and case 4 becomes styledText. Only the names change. The casts, the 15-character bound and the comments all stay as they are, so no other code needs to change. Existing tests for each kind should still pass. If there are none, it is worth pinning the digit-stripping, the truncation at 15 and the empty-to-null result.